The upload helpers were renamed. The single upload entry point is now `FileUploader.uploadUri`, and the finish hook is now `UploadUtil.attach`. The cover upload callback used by the publish flow still calls the old names, so it no longer builds. It needs to follow the current API so that publishing a video with a cover keeps working.

When the cover upload succeeds, CoverUploadCallback takes the first video from PublishActivity.getVideoList and calls FileUploader.uploadVideo with a VideoUploadCallback that carries the cover URL. Its finish() hands itself to UploadUtil.finish. Both names belong to the old upload API. The other callers (EditInfoActivity, CreateCircleActivity, OperationTextMsgDialog) are being moved to FileUploader.uploadUri, and EditInfoActivity's finish() is moving to UploadUtil.attach. I'll do the same rename here and not keep a video-specific wrapper. Having a single URI-based entry point is what the rest of the code is converging on.

The cover URL still goes to VideoUploadCallback, so chaining the video upload after the cover upload stays as it is. I should check that uploadUri handles video URIs as well as the old uploadVideo did, for example the content type and size handling. I should also check that UploadUtil.attach does what finish used to do here, because finish() depends on it.

A test should confirm that a successful cover upload starts the video upload with the same URI and cover URL. It should also confirm that finish() still reaches UploadUtil.